The in-app server tests each carry their own copy of the same waiting logic: hand-rolled deadline loops that poll a socket on the server port, or that scan emitted JS events until a match shows up. Each test also has its own way of booting the app to reach a native module. The copies drift apart in timeout, poll interval and whether the main looper gets idled. I want these tests to share one way of starting the app and one way of waiting for a condition. The tests should be shorter, easier to read, and give the same behaviour everywhere, without changing what they check.

Today StremioServerTest builds MainActivity with Robolectric, idles the main looper, and digs through MainApplication's ReactNativeHost to get the current ReactContext and then StremioServerInAppModule. After calling start twice, it loops against a 30-second WAIT_MS deadline, opening a Socket to 127.0.0.1 on StremioUtils.SERVER_PORT and sleeping 100 ms between tries. The echo test has a second copy of that loop. It scans the ON_MESSAGE device events for a ReadableMap whose channel equals "chan\\nel" and then asserts the message. StremioServerServiceTest has its own listening() helper and a loop capped at 300 iterations. IntentManagerModuleTest has a private await capped at 200 iterations of 50 ms. So three files wait on the same kinds of thing with two different budgets, and only one of them idles the looper while it waits.

I'll move the waiting into the shared StartedApp helper, which already gives the app context and text(). It gets a static await(BooleanSupplier) that sleeps 50 ms, idles the main looper each round and fails after 600 rounds, which is the same 30 seconds the server test used. It also gets serverListening(), which returns true once a socket connects to SERVER_PORT. startServer then becomes a new StartedApp(null), its mContext, getNativeModule, two start calls and await(StartedApp::serverListening). I'm choosing the IntentManagerModuleTest style over the deadline-and-System.currentTimeMillis style because it already idles the looper. That matters for anything that gets posted to the main thread. Keeping 30 s as the ceiling stops the node startup from becoming flakier than it is now.

For the echo check, I won't compare individual fields. I'll build the expected payload up front with JavaOnlyMap.of("channel", ..., "message", ...), render it through text(), and wait until any ON_MESSAGE event renders to the same string. text() sorts keys, so map ordering doesn't matter. One subtle change: the old loop picked the first event on that channel and asserted its message, so a wrong message failed at once. The new form only times out after 30 s if no event matches exactly. The failure becomes slower, but every emitted event gets considered, not just the first. The payload has to contain exactly channel and message for the equality to hold. That is what the old code read, but it's worth confirming that nothing else rides along in the event.

The captions test calls getProxyCaptionsUrl("127.0.0.1", source, 1500) twice. I'll fold that into open(), which now takes the source URL and builds the proxied, 1.5-second-shifted captions URL itself. A comment says as much. Inline InetAddress via the wildcard java.net import. The imports collapse to wildcards, and the Looper, ReactContext, MainActivity and MainApplication imports go away.

Elsewhere, StremioServerServiceTest drops listening() and waits with StartedApp.await on "found TV" in the VLC logs together with serverListening(). Its old loop ran while either condition was false, so both must hold, and the conjunction keeps that. IntentManagerModuleTest drops its private await and its inline socket lambda. Its ceiling goes from 200 rounds to 600, which only loosens it. The static await in StartedApp must not clash with the tests' static import of StartedApp.*.

What the tests must still pin down is that a second start doesn't spawn a node that breaks the first channel, that dispatch echoes escaped channels and Unicode text intact, that an unreachable source gives a 5xx, and that a reachable one gives shifted text/vtt. None of those assertions change. Only the plumbing around them moves.